The QR poll-registration handler in PollRegHandler uses meaningless local names, str2 and str3, for the value passed as the decryption key and for the encrypted segment after '#'. That makes the scan-and-decrypt flow hard to follow. Rename them so their roles are obvious, with behaviour unchanged.

When a QR code is scanned, PollRegHandler splits the text on '#' and builds a QrDecryptor. It then passes AppHelpers.deviceInfo and parts.get(1) to decrypt, parses the result as JSON and reads landId and pollId. The two inputs sit in str2 and str3, so the reader has to trace each one back to see which is the key and which is the ciphertext. I am naming them decryptKey and encryptedPart after the roles they have in the decrypt call.

This is a pure rename. The argument order, the split, and the failure path stay exactly as they are: a code without '#' still throws at parts.get(1) and ends in the invalid-QR dialog. The same renaming pass probably touches other adapters and listeners with similar placeholder names. No new test is needed, but existing scans should still yield the same landId and pollId, and malformed codes should still show the invalid-QR dialog.